The multi-field picker dialog is a final class, so a screen that needs slightly different behaviour cannot reuse it. It cannot, for example, write its selection to the result bundle in its own format or react differently when a column changes. It also exposes its columns and min/max bounds through public properties with Hungarian `m` prefixes, which read badly from Kotlin callers and subclasses. The dialog should be extendable, with selection saving and column-change handling overridable, and with its public state exposed under plain names (`columns`, `minIndexes`, `maxIndexes`). Existing behaviour should stay the same.

Right now `MultiFieldPickerDialog` is a plain Kotlin class, and Kotlin classes are final unless marked otherwise. Nothing can subclass it. Its two behavioural hooks are `saveSelection`, which writes one selected index per column into the result bundle under `SELECTION_RESULTS_KEY`, and `notifyChangedColumns`, which rebinds later columns when the prefix starts or stops matching a min or max bound. Both are final members too. The columns and bounds are public read-only properties with private setters, named `mColumns`, `mMinIndexes` and `mMaxIndexes`.

A variant picker needs to reuse the layout, argument parsing, state restore and adapter wiring, and change only what is saved or how column changes propagate. Copying the dialog would duplicate the restore and validation logic in `onViewCreated`. So I'll make the class `open` and mark `saveSelection` and `notifyChangedColumns` `open`. I'm deliberately not opening everything. `onCreateDialog`, `onSaveInstanceState` and the view setup stay as they are, but as `override` members they stay open in an `open` class, so a subclass can still override them and break the invariant that min and max lists have one entry per column. The adapter still calls back into the dialog through its `parentDialog` reference, so overrides of `notifyChangedColumns` will be picked up through that path without touching the adapter's constructor contract.

Because subclasses and outside callers will read the columns and bounds, the `m` prefix on public properties becomes an API wart, so I'm renaming them to `columns`, `minIndexes` and `maxIndexes`. The setters stay private. Subclasses can read the state but can't swap the column list out from under the adapter, which shares that same `ArrayList` instance. `mAdapter` stays private and keeps its prefix, since it isn't part of the surface.

The rename touches every internal use: the save-instance-state path, the restore that reads from `savedInstanceState` and falls back to arguments, and the size checks. I'll update the exception messages to name `columns`, `minIndexes` and `maxIndexes` so they match the properties. I'll also update the loop in `saveSelection`, the clamping in `applySelection` (which coerces each selected index to at most the last item of its column), and the bounds in `notifyChangedColumns`. In `notifyChangedColumns` the local vals already shadow the property names, so I'll read through `this.` explicitly. Any other caller of the old `m`-prefixed names elsewhere in the project will need updating too. I'll search for those before finishing.

Edge cases should behave exactly as before. A null min or max list skips that bound. A mismatched list size still throws `IllegalStateException`. Changing the last column still returns early because `comparisonEnd >= columns.size`. The rebind range is still `comparisonEnd` through the end of the list. The saved result is still an integer array list in column order.

For tests, I want a subclass that overrides `saveSelection` to prove the override is what ends up in the result, and one that overrides `notifyChangedColumns` to confirm the adapter dispatches to it. Separately, the base dialog should be pinned down. It should restore `columns` from saved state, reject min or max lists whose size differs from the column count, clamp indexes in `applySelection`, and produce the same selection list from `saveSelection` as before the rename.